Boats bob at a rate that depends on frame rate. Longer frames advance the bob phase less, so on a slow device boats barely float. Boats entering from the right also spawn at a scaled x instead of at the region's right edge. Both should be consistent across devices and scales.

In BoatMotion the floating phase mFloatingThera advances by 1.5f / tElapsedTime each frame. Its step is inversely proportional to frame time, so a slow frame rate gives a smaller step per frame and far fewer radians per second. That is backwards. The bob should run at a fixed angular speed, so the step has to grow with elapsed time: 1.5 rad per second, taking tElapsedTime as milliseconds. That means multiplying by tElapsedTime and dividing by 1000. The horizontal move already multiplies by tElapsedTime, so this matches it. The wrap at 2π stays, and the comment needs updating to say the step now grows with frame time. The balloon motions have the same inverse-time pattern, so I fix those consistently.

randomPosition sets mPosX to (left + width) * mScale. The region is probably already in screen coordinates, while mTargetY uses the unscaled sum. Multiplying by mScale pushes the boat away from the right edge whenever the scale is not 1, so I drop the factor. A test should check that phase per second stays the same at different frame times, and that the spawn x equals the region's right edge.